In the monthly summary code of DataService, the local holding each trip's journey number is called `_Transfers`. The name suggests a transfer count, and its style is unusual for a Java local. That makes the journey-count and daily-figure logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the month loop, the code reads `trip.getJourneyNumber()` into `_Transfers`. It then uses that one value three ways. It raises `summary`'s journey count when the value is larger. For a non-zero value, it lowers the daily trips for the weekday index `dayoff` when the value is smaller or the slot is still 0. It also raises the daily transfers for that weekday when the value is larger. The name makes a reader think a separate transfer figure is involved, when it is always the journey number. The leading underscore and capital also break normal local-variable style.

I'll name it `journeyNumber`, after its source. I won't pick a name for any single one of its uses, because it feeds all three. This is a pure rename. The comparisons, the `!= 0` guard and the `dayoff` calculation stay exactly as they are. It fits the other naming cleanups happening alongside, such as `syncCredentials` becoming `refreshData`. Existing summary tests should pass unchanged. A useful test pins the journey count and the per-weekday trips and transfers for a fixed set of trips in one month.